Many two-argument callback and factory classes, StoryOverlayContent among them, implement a project-local TwoArgFunction interface and not Kotlin's standard two-argument function type. Kotlin code, Koin factories and Compose expect the standard type, so these classes should implement kotlin.jvm.functions.Function2 directly.

Right now StoryOverlayContent implements TwoArgFunction, a local interface. The class uses $lambdaKind to pick its behaviour: kind 0 composes the overlay content, and any other kind calls RecipeDialog again with the captured callbacks. Classes like this get handed to Compose as composable lambdas, and to Koin as factory definitions. Those libraries expect Kotlin's Function2, and a separate interface with the same shape does not satisfy their signatures. The cleanest fix is for each class to implement kotlin.jvm.functions.Function2 itself. I don't want adapter wrappers, and I don't want TwoArgFunction extending Function2, because either one leaves two names for the same thing.

The existing invoke(Object, Object) already matches Function2's erased signature, so class bodies stay untouched. Only the import and the implements clause change. The change has to reach every class that implements TwoArgFunction, plus signatures that take the type as a parameter, such as ActionHandler12.handle. After that, TwoArgFunction probably has no users left, but I still need to check. Some @Override comments still name unnamed.TwoArgFunction and will be stale. A good test would pass StoryOverlayContent where a Function2 is expected and check that both kind branches still dispatch.